Every Robolectric test that uses the wrapper login service has to wire up the login daemon by hand. It sets up WrapperLoginDaemon and registers it for bindService. Some tests also run init steps such as JCEServiceConfigImpl.init, MMKVInitTask, LoginImplModule.initInMainProc, BusinessProxyInitTask or ThreadInitTask. This host boilerplate is copied across the test suite. Tests should be able to use login without repeating this setup.

Right now WrapperLoginTest has a @Before method, bindDaemon, which its comment calls "the host's part". It gets the Application from RuntimeEnvironment and calls Robolectric.setupService on WrapperLoginDaemon. It then registers the daemon's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService. PersonalCenterSettingsTest, WatchHistorySyncTest, WatchRecordListTest, FavoriteOperationTest and LoginDialogTest repeat the same three lines. Several of them also call init tasks by hand. When one test forgets a step, the result is probably a hung bind or an uninitialised service rather than a clear error. I want this done once for the whole test environment, probably from a test application or a shared hook that runs before each test. That fits better than a shared base class or a JUnit rule, because either would still need every test to opt in.

Once that wiring lives in one shared place, I can delete bindDaemon from this class. I can also drop the imports it alone used: Application, ComponentName, Intent, Before, Robolectric and RuntimeEnvironment. shadowOf stays, because the tests still use it elsewhere. The other tests lose their copies the same way. I still need to check that the shared setup gives each test a fresh daemon, so that login state does not leak between tests. The existing login and logout assertions should then pass unchanged. That shows the binding and the init steps now happen without any code in the test.